On the DIY screen, each tab page's list works from its own older view models instead of the screen's. An item picked in a tab may never reach the screen that applies it. Tabs may also share one list, so a later tab could overwrite an earlier one. Picks in any tab should drive the DIY screen, and each tab should keep its own items.

Today DiyListFragment takes an EditorViewModel and a DiyCategoryViewModel, both scoped to the activity. It collects `diys` from the category one. DiyFragment now takes DiyViewModel2 and DiyViewModel at activity scope. DiyViewModel2 owns `selectedDiy` as a MutableLiveData and documents that every pick counts, even a repeat of the same item. So the list page should get DiyViewModel2 through activityViewModel, which gives it the same instance as the parent screen. Its category model should be a fragment-scoped DiyViewModel via viewModel. An activity-scoped list model would probably be shared by every tab page, and the last category loaded would win.

The collected stream becomes `diyList`, so I still need to check that DiyViewModel exposes it and that the `diyCategoryViewModel.loadDiys(it)` call resolves against the new type. SelectDiyReference has to set `selectedDiy.value` directly. That happens on the main thread from a click, so setting the value there should be fine. A test should check two things. First, that picking an item in a tab, including picking the same item again, updates the selection the DIY screen observes. Second, that two tabs keep separate lists.